The slide task bar still calls the document and controller methods by their old names, and those methods are being renamed across the project, as the other classes that read the view type already show. The task bar needs to follow the renamed API so that the project keeps building. View button reselection, note button visibility and the next-button edit finish must behave exactly as before.

The task bar reads the document's view type in two places. When enabling, it reselects view button 0 for type 0 and button 1 for type 3. In layout, it shows the note button when notes are enabled or the type is 0. The next-button handler ends editing through the controller before it refocuses and repaints the animation panel. The document's getViewType becomes getViewMode, and the controller's finishEdit becomes commitEdit. This is the same rename the sibling classes (RepaintListener, AnimationUtil, ShapeSelection) are going through, so I update only the call sites and keep the integer comparisons against 0 and 3 unchanged.

I don't add a compatibility shim or old-name delegates, because the other callers are moving to the new names too. I should still check that commitEdit has the same semantics as finishEdit, and grep for any remaining callers of the old names. A test should check that view button selection and note-button visibility are the same for types 0 and 3, and that pressing next still commits the edit.